Null-parameter checks across the UI code go through an opaque helper, u4.l_2.g, with a cryptic name, and equality checks go through u4.l_2.b. Readers can't tell what these do. Make each check read plainly as the standard Kotlin not-null parameter check and equality check, with the same behaviour.

In NavHostBuilder, case 0 casts par to C_2 and passes it with the label "$this$NavHost" to u4.l_2.g before building the graph from navController. The name l_2.g says nothing. Going by how it is used here and in sibling classes like ProgressArcDrawer, UiHabit and ScreenBody, it is probably the not-null parameter check, and l_2.b is probably equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I'll switch to them instead of renaming or wrapping the helper. A wrapper would add another indirection, and the standard names are ones readers already know.

Here I only add the kotlin.jvm.internal.Intrinsics import and change the one call in case 0. The label stays "$this$NavHost", so any failure message keeps its wording. The cases that navigate to detail or edit routes don't call the helper here, so they stay as they are. The other callers change the same way. Once none are left I'll check whether u4.l_2 can go. A test should pass null as the builder and check that it fails with the same parameter name.